Several local variables across the mod have terse or misleading names, such as `r` for a projectile hit result in the Cupid link tick detection. They should be renamed so the code reads clearly without having to trace types. Behaviour must stay exactly the same.

In the Cupid link manager's arrow tick loop, the result of the `ProjectileUtil` entity ray check is held in a variable called `r`. Nearby code uses `a` for the arrow and `ai` for the iterator, so a one-letter `r` gives a reader no hint that it is an `EntityHitResult`. I want to rename it to `hit`. The null check, the target lookup, the arrow discard, the `ai.remove()` call and the single `handleHit(owner, target)` call all keep their order. I am not restructuring the one-line block. The comment saying each arrow reaches `handleHit` at most once still holds, because the arrow still leaves the list before the call.

This is part of a wider naming cleanup. In the other files, `foot` becomes `entity`, `cap` becomes `maxHealth`, `flag` becomes `hasAmmo`, and `z` becomes `zone`. No test should see any change. At most, a regression check confirms that a tick-detected hit still logs the intervention message once and links owner and target as before.